The lambdas' invoke methods return Kotlin's unit value through a field named Unit.a, and in a few places Unit.instance. The standard Kotlin runtime exposes it as Unit.INSTANCE. Every reference should use that one name so the code compiles against the real runtime and reads consistently.

In DetailRowContent.invoke, both paths end by returning Unit.a. The first case renders OrderComposables.DetailRow and returns directly. The default case renders DetailComposables.DetailRow and falls through to the final return. Unit.a is an unclear name, and the Kotlin standard library's Unit singleton is exposed to Java callers as Unit.INSTANCE. Sibling classes are inconsistent: most use Unit.a, while SurfaceContentLambda and ListingsContentLambda use Unit.instance. Any of these non-standard names probably fails to resolve against the actual runtime, so every reference has to move to INSTANCE together.

I am only renaming the field access and leaving the control flow and the DetailRow calls untouched. I am not adding a local alias or a helper, because the constant is already the canonical value. The same substitution is needed in every invoke, in local variables like Unit unit = Unit.a, in the COROUTINE_SUSPENDED check in GestureHandler, and in the s_2.e call in MarketScreens. The real check is that the whole project compiles with no leftover Unit.a or Unit.instance.